When a buyer's Android and iOS messaging tokens share the same update time and there is no web token, marking a sale to that buyer does not send the rating request. A tie like this should still pick a real device so the buyer gets the message.

Today TokenUtil compares the token times strictly. Android is chosen only if its time is greater than both the iOS and web times. iOS needs to be greater than Android, and probably greater than web too. With Android 5, iOS 5 and web 0, neither check passes, so the choice falls through to web. The existing comment admits this. That buyer has no web token, so the lookup probably yields nothing usable, and the rating request never goes out.

The smallest fix is to let Android win a tie with iOS by changing its iOS comparison to greater-or-equal. Its comparison with web stays strict. I could make iOS the tie winner instead, but favouring Android needs only one comparison to change. Android 5, iOS 0, web 5 and all zeros still pick web, as before. The comment needs rewriting to match. A test should set up a buyer with equal Android and iOS times and no web token, mark the sale, and check that exactly one RATING message lands in the thread.